The setup in MainActivityTest deletes the "note_database" file before every test, even though each Robolectric test already gets its own app folders and so starts on an empty database. The extra deletion step is redundant noise. The setup should only drop the shared database instance.

Right now a @Before method named emptyDatabase does two things. It calls the private static helper reopenDatabase, which closes NoteDatabase.instance and nulls it. Then it calls deleteDatabase("note_database") on the RuntimeEnvironment application. The deletion buys nothing, because each test runs with its own app folders and the file never carries over. What does matter is the static NoteDatabase.instance, since a static field can outlive a single test. Without the reset, the next test would reuse a handle opened against the previous test's file.

So I drop emptyDatabase and make reopenDatabase itself the @Before method. That means turning it from private static into a public instance method, because JUnit 4 requires that. I also extend its Javadoc to say why no file deletion is needed. Any other callers of reopenDatabase in the file should keep working after the signature change, but I still need to check them. The existing tests, such as listsStoredNotesNewestFirst, should still pass with each one seeing only the notes it stores.